In the receipts list, scrolling can show the wrong receipt image in a row. When a recycled row is reused before an earlier content download finishes, the late result gets drawn over the new receipt. It can also leave a stale spinner or a stale image. Each row should only ever show its own receipt.

In the adapter's bind path inside PLReceiptsHolder, a receipt with an in-memory bitmap goes straight to Glide. Otherwise GetContent is called with PLContentType.Receipts and a filename, and its callback hides holder.progress and loads the result into holder.receiptImage. Nothing ties that callback to the receipt that started it. When a RecyclerView holder is rebound to another receipt while a fetch is still in flight, the old callback still fires and writes into the reused view. Also, the previous Glide request on receiptImage is never cancelled, and the progress state carries over from the last bind.

I'll set holder.itemView.tag to the current receipt at bind time. In the callback I'll bail out when the tag is no longer that same instance, using an identity check (!==) and not equals, so two receipts that happen to be equal can't pass for each other. At the start of each bind I'll also reset progress to GONE and call Glide.clear on receiptImage, so leftover loads and images are dropped. This needs no change to GetContent. A test should bind a holder, rebind it to a second receipt, then finish the first fetch and check that the view shows only the second receipt.